The parent horizontal corner block has a waterlogged property, but placing it in water or filling it with a bucket does not show any water. The block looks and behaves dry even when it is flagged as waterlogged. A waterlogged corner block should hold and render a water source, like vanilla waterloggable blocks do.

ParentHorizontalCornerBlock already imports Fluids and uses a WATERLOGGED property. It probably sets that property on placement and pickup, but it never overrides the fluid-state getter, m_5888_. So the inherited default still reports an empty fluid whatever the WATERLOGGED value is. The game asks that method to decide whether a block shows water and whether it behaves as water. That is why the flag changes nothing you can see.

The fix is to override m_5888_. When WATERLOGGED is true it returns a still water source, Fluids.f_76193_.m_76068_(false), and otherwise it defers to super. This is the standard pattern, and it is better than hard-coding an empty state because it keeps any behaviour from the parent class. It needs a new FluidState import. It is also worth checking whether updateShape schedules fluid ticks when the block is waterlogged, or the water will not flow into nearby space. A test should confirm that a waterlogged state reports a water source and that a non-waterlogged state reports empty.